HL7 submission does nothing today. The HL7 uploader takes the clinic's SFTP connection details but throws them away, and its submit call returns nothing, so HL7 messages never reach the clinic's HL7 interface. Submitting a message should put it as a file in the configured directory on that SFTP server, and report whether the file was written.

Right now HL7Uploader is an empty Serializable holder. Its five-argument constructor ignores host, port, username, password and directory. submitElectronically(String, ByteArrayInputStream) returns a null Object, so callers have no sign of success or failure. What it needs is to keep the connection details and upload the content under the given file name. The class is not exchanged with the server as a data object, so I drop Serializable, the serialVersionUID and the no-argument constructor, and make the fields final. Callers that still use the empty constructor probably need a look.

I make submitElectronically return a boolean and hand the upload to the shared SftpUpload.put helper. HCFAUploader uses that same helper with the clearinghouse's account, so the SFTP code lives in one place and is not copied into each uploader. The HL7 case passes the configured directory, where the clearinghouse one passes null. Callers that treated the result as an Object need checking. A test should use a stub SFTP server and check three things: the file lands in the directory under the given name with the exact bytes, the method returns true, and it returns false when the server refuses the login.